In DeviceListConsumer, the code that clears padding on the bottom-navigation labels on the map screen no longer compiles. MainActivity's lookup helper for a navigation item's label view has been renamed. This consumer has to call the current name so the map screen still builds and still resets the family and map label padding.

When the fragment is a MapFragment hosted by a MainActivity, the consumer asks the activity for two label views. One is the small label under ViewIds.bottom_navigation_family, the other the large label under ViewIds.bottom_navigation_map. It then sets each one's relative padding to zero. It calls findNavigationItemView for both, but MainActivity now exposes that lookup as findNavItemView. So this call site is stale. The same rename pass probably touched the other MainActivity accessors: MapLayoutListener now uses getBottomNavigation and reads binding.fabOuterRightBorder directly.

The fix is only to switch both calls to findNavItemView with the same arguments. I'm not adding a compatibility alias on the activity, because the other callers are being moved to the new names too. The two separate null checks stay, since either label view may be missing. A test should check that on a MainActivity-hosted MapFragment both labels end up with zero padding, and that a missing label causes no crash.